BufferUtils no longer builds. It still calls names that have been renamed elsewhere: TextureStore's scaling helper and the size fields on Context, which are now width and height. The file needs to follow those renames so the project compiles again, with unchanged results.

BufferUtils uses two things from other classes. It calls TextureStore.computeScaledValue to get a 16.16 scale for each wave value. smoothHeights reads context.sizeX and context.sizeY to find the inclusive bounds, maxX and maxY. Context now names its tile size width and height. Those fields are stored times 1935598751 and -1741771799 and read back times -1334495393 and 930798681. The scale helper is now called scaleForZoom. So the old references no longer resolve.

The fix is to rename the references and change nothing else. I keep the read multipliers exactly as they are, since Context documents the same factors for width and height. I also keep the guard argument -2063563387 on the TextureStore call. I could add accessor methods on Context, but the code everywhere reads these fields directly with factors, so I stay consistent with that. Other callers of the old names still need a check. A test should show that smoothHeights still reaches the last column and row, and that the wave values still come out as base * scale >> 16.